The network helper cannot tell callers that there is no connection. The connectivity lookup reports 2G whenever no network is active, so screens that react to connectivity cannot tell "offline" from "slow". We want a way to get the connection type that reports none when the device has no network. Callers that rely on the 2G fallback must keep getting it. Components also need one agreed action name for the in-app broadcast sent when the connection type changes. The preference accessors pass a bare null as the store name, which should compile without ambiguity.

Today the connectivity lookup in NetworkUtil starts from Connectivity.TYPE_2G. It asks ConnectivityManager for the active NetworkInfo and upgrades only for the cases it recognises. Only TYPE_WIFI maps to Wi-Fi, and WiMAX and other types fall through to 2G. The doc comment is explicit that no active network also yields TYPE_2G and never TYPE_NONE. So TYPE_NONE exists in the enum, but this path never returns it. Code that wants to show an offline state has to pair the type with a separate isNetworkAvailable call. AppApplication.initialize already does this when it fills ConnectivityReceiver.connected and ConnectivityReceiver.connectivity.

I don't want to change the existing method's semantics. Other code probably depends on "never NONE", and turning its fallback into NONE could send callers into branches they never handled. So I keep that method as it is, rename it to getConnectivity, and add getConnectivityStatus beside it. The new method returns TYPE_NONE when isNetworkAvailable is false and otherwise delegates. The name getConnectivity reads as the raw mapping, and the new method carries the offline-aware meaning. The rename means every caller of getConnectivityType has to move over. AppApplication.initialize is one of them. Other callers in the project still need a search, because a missed one simply won't compile. I leave initialize on the 2G-fallback method so its behaviour doesn't shift.

One edge case: getConnectivityStatus queries the system twice, once for availability and once for the type. If the network drops between the two calls, the second call falls back to 2G rather than NONE. That is the same answer the old single call gave, so I accept it rather than duplicating the mapping logic. It also matters that isNetworkAvailable and the active-network check agree on what "available" means. A network that is connecting but not yet usable could be judged differently by the two, and I should read isNetworkAvailable to confirm.

For broadcasts, I add a public constant NETWORK_CHANGED_ACTION holding the action string. Its comment says the new connectivity travels in the extra "CONNECTIVITY". Senders and receivers then share one literal instead of each spelling it out. Whoever sends it, probably the connectivity receiver, and whoever listens still need to be pointed at this constant.

The preference accessors all lazily create prefs with context.getSharedPreferences(null, MODE_PRIVATE). A bare null can probably match more than one overload of getSharedPreferences in the context type being compiled against, so the call is ambiguous. Casting to (String) null picks the name-based overload without changing which store is opened. That matters because the shared SharedPrefUtils delegates straight to these accessors and documents that it uses the same store. I apply the cast in every getter and putter for consistency.

Tests should check several things. First, getConnectivityStatus returns TYPE_NONE when no network is available. Second, it returns TYPE_WIFI on Wi-Fi, matching getConnectivity. Third, getConnectivity still returns TYPE_2G with no active network and for unrecognised types. For preferences, a value put through one accessor should read back through another, and through SharedPrefUtils. Missing keys should keep reading as 0, null or false, and getBooleanOrDefault should return its default.